The email check on the profile screen rejects ordinary addresses such as m+1@my-mail.in, so these users cannot save their profile. The forgotten-password screen has the same problem. Both screens should accept common real-world addresses and still refuse clearly malformed ones.

The email pattern in `ProfileFragment` is stricter than real addresses. The local part must start with one or more letters, followed by at least one more character. That rules out a one-character name and a name that starts with a digit. `+` is not allowed anywhere, and domain labels may only hold letters and digits, so a hyphenated domain like my-mail fails. The address m+1@my-mail.in fails on several of these rules at once. I am widening the character classes rather than replacing the check with a general validator, so the screens keep the same structure and the same toast. The local part will allow letters, digits, `_`, `+` and `-` in dot-separated segments. Domain labels will also allow `-`, and the final label must still be at least two letters.

`ForgetActivity` holds an identical copy of the pattern, so it has to change the same way or the two screens will disagree. The looser pattern also accepts some odd forms, such as a leading `+` or a label starting with a hyphen. That is tolerable here. The profile test should still see "Please enter proper email id" for a bad address and no save. It should then confirm that m+1@my-mail.in is saved as `User_Email`.